MerchantInventoryPacket and many other incoming-only messages still extend the generic Packet2 base. They also keep ordered int sequences, such as per-inventory counts, in IdSet2. These messages are only ever decoded, never sent, so the types should say that. Their numeric lists should be plain ordered int lists, so that callers read them as sequences and not as sets of IDs.

At present MerchantInventoryPacket extends Packet2 and stores its counts in an IdSet2, which getCounts() returns. The name suggests set semantics, but counts line up with the inventories list by position and may well repeat. A set-like container is the wrong fit for that. The same pattern runs through KeyValuePacket2, ZoneInfoPacket and TripleIntPacket, so I'm changing them all together. I'm moving every decode-only message onto ReceiveOnlyMessage so the hierarchy shows direction, and I'm switching the int collections to IntArrayList.

Because getCounts() now returns a different type, every caller that uses IdSet2-specific methods has to be updated. I still need to check which of those methods they rely on. The parse logic that fills counts should only need an add-style call, but I'll confirm that IntArrayList offers the same one. A test should decode a sample payload and confirm that counts keeps its order and keeps duplicates, and that it stays aligned with inventories and flags.